When a storage permission request (code 102) is interrupted, Android returns empty permission and result arrays. The terms screen and the login screen should then do nothing: no crash, and no "go to settings" dialog, because the user never refused anything.

The 102 result handlers on the terms-and-clauses screen and on the login screen probably read grantResults[0] without checking its length. An interrupted request delivers empty arrays, so that read would throw an ArrayIndexOutOfBoundsException. The user would then get a crash for something they never answered. I want both handlers to check for an empty result and return quietly. One option is to treat an empty result as a denial. I reject it, because that shows the settings dialog to someone who was never really asked. The other handlers for this request code probably need the same look.

The test pins down the behaviour on both screens. It launches TcpAndClauseActivity, clicks the privacy-policy row, and checks that code 102 was requested. It then delivers empty arrays to that activity and to a freshly launched LoginActivity, and asserts that dialogText() is null. After that, the existing step delivers a real PERMISSION_DENIED for READ_EXTERNAL_STORAGE. That step still has to produce the settings message, so the guard cannot swallow genuine denials.